The tap control card's data binding class is out of step with the item detail binding it extends. Its setters store the card's variables (start and end icons, badge, subtitle and their visibility flags) under names that do not match the fields the base binding holds. Its end-icon rotation check also depends on an unclear static value rather than the normal way of reading the build SDK level. The class should build cleanly, keep values set on the card visible through the base binding, and bind icons, badge, subtitle and rotation as before.

Today each overridden setter in TapControlCardBinding, such as setShowEndIcon, setShowBadge, setStartIconRes, setSubtitle, setEndIconRes, setBadgeRes and setShowStartIcon, writes its value to an unprefixed field like this.showEndIcon. It then sets its own bit in mDirtyFlags inside a synchronized block. executeBindings copies those same unprefixed fields into locals after releasing the lock, and a comment explains the ordering: a value may be newer than the bit that caused the pass, and the next pass binds it again. Later, the start icon's rotationY is set when (dirtyFlags & 0xa0L) is nonzero and ViewDataBinding.u6 is at least 11.

The setters are all @Override, so ItemDetailBinding declares the variables and probably also owns their backing fields. The rest of the class uses the m-prefixed convention, as in mDirtyFlags. So the base fields are probably named mShowEndIcon, mShowBadge, mStartIconRes and so on, and the unprefixed names either do not resolve or point somewhere other than where the base binding looks. I still need to confirm the exact base field names before relying on them. The name u6 on ViewDataBinding is unclear to me, and I do not want the rotation to depend on it. ViewDataBinding probably already offers getBuildSdkInt() for this kind of version guard, and I should check that it is reachable from this subclass.

My fix is to write and read the base class's m-prefixed fields directly, both in the setters and in the local copies taken in executeBindings. The class itself suggests another route: declaring its own unprefixed fields. I reject that because it would shadow or duplicate the base state, so anything reading the variables through ItemDetailBinding would see nulls while the card shows real values. For the rotation guard I call getBuildSdkInt() and keep the same threshold of 11, since setRotationY needs that level. The locals keep their capitalized names, such as ShowEndIcon and Subtitle, so nothing later in executeBindings has to change.

The dirty bits stay exactly as they are: 0x40 for show end icon, 0x1 for show badge, 0x4 for start icon, 0x8 for subtitle, 0x20 for end icon, 0x10 for badge and 0x2 for show start icon. The masks used when binding, such as 0x82 for the title visibility and 0xa0 for the rotation, stay unchanged too. The unlocked read after clearing the flags stays as the comment describes, and renaming does not alter that race. Null boxed values still fall through to the existing default primitives, such as showBadgeValue being false.

Other subclasses of ItemDetailBinding probably make the same unprefixed references or use the same u6 check. I need to search for them and apply the same correction, or the build will keep failing elsewhere. Any code that reaches into these fields by the old names also needs a look.

A test should set each variable on the card, call executePendingBindings, and check the resulting view state. That means the badge and both icons appear or hide according to their flags, the subtitle text is shown, and the title goes gone when the start icon flag asks for it. The test should also check that the value just set can be read back through the base binding type. Finally, it should confirm that changing the end icon applies the start icon's rotationY on SDK levels of 11 and above.